The photo editor test checks that posters show pictures, but nothing checks the built-in stickers. If their images stop loading, the sticker panel shows empty tiles and no test notices. The test should also confirm that the first built-in sticker shows a picture after the sticker tool is opened.

The existing test opens the editor, checks that the first poster in the poster scroll view's recycler view has a bitmap, and then ends. I want the same test to go on and cover stickers. First I leave the poster panel with onBackPressed, so that the tool bar is usable again. Then I pick the sticker tool with the clickTool helper, keyed by R.string.editor_tool_sticker. I keep this in the same test so it reuses the editor that is already set up, rather than writing a new test that repeats all the setup.

The sticker pages live in a view pager inside sticker_page_scroll_view, and they probably fill in after a delay. So I poll with AppRunner.run(50) for at most 3000 ms. I stop once the pager has a child page and that page's first child ImageView has a drawable. After the loop I assert that the drawable is non-null. If the pager still has no child, getChildAt(0) returns null and the call on it after the loop throws a NullPointerException instead of giving a clear assertion message, which is acceptable for a test.